The local list in `addMultiEntryNonRefreshing` that holds each data set's current y-values is misspelled as "Cashed" when it means "cached". The misspelling makes the shifting logic harder to read and search for. Rename it to the correct spelling, and keep the chart's behaviour exactly the same.

Inside `addMultiEntryNonRefreshing`, the list `mCashedDataSet` collects `getYVals()` from each of the first `dataSize` entries of `mDataSetList`. A second loop then builds `mShiftedDataSet`: for every index below `data.getXValCount() - 1`, it takes the value at `i + 1` and places it at x `i`, so each series shifts left by one. The name is simply a typo for "cached", and anyone grepping for cache-related code, or reading the method, stumbles over it. I'm renaming it to `mCachedDataSet`.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I only need to update its declaration, the `add` call, and the `get(j).get(i + 1)` read. I'm leaving the `m` prefix alone even though it normally marks fields, so that the rename stays minimal. No behaviour changes and no new test is needed. If there is an existing check that the shifted values and x indices are right, it should still pass, and a compile is enough to confirm that no stray reference to the old name remains.